The SDK start-up routine that runs once the user accepts the privacy terms no longer builds. The helpers it relies on now expose their values as properties and singletons rather than getter methods. The device-id, debug-mode, WeChat, analytics and report-agent calls therefore no longer resolve. The app name sent with analytics is also read from a third-party library's resource table instead of the app's own. I want the routine to compile again and keep its behaviour: same init order, same once-only agent setup. Analytics should report the app's real name.

`ForceInitSdkJob` sets up Bugly with a device id and a whitespace-stripped model name, then initialises WeChat and the OpenInstall-style report agent. It reads the encrypt flag from meta-data only once and creates the agent under a lock on `ReportManager` so it runs only once. Next it configures analytics with the debug flag and common properties, and calls the callback last. Today it calls `CommonUtils.getChannelId()`, `getDebugMode()`, `WeChatApiHelper.getInstance()` and a reified `ServiceLocator.get<AnalyticsService>()`. It also uses `ReportManager.encrypt` and `agent`. Those helpers now expose `channelId` and `debugMode` as properties, a `WeChatApiHelper.instance` singleton, a class-based `ServiceLocator.get(...)` like the one `CookieManager` uses, and `ReportManager` fields named `cachedEnabled` and `client`. The caller in `ValmeLorApp` now invokes `ForceInitSdkJob(...)` as a plain function, so the signature has to stay as it is.

I'm updating the call sites rather than adding compatibility getters back to the helpers. Every other caller is moving to the property form, and a second spelling would only drift. The local variable `agent` can keep its name, since only the field it is stored in changes. I'm not touching the logic: the null check on the cached flag and the `initialized` check inside `synchronized` stay. If the meta-data is missing, the flag still defaults to true. I also keep the order so the callback still fires only after analytics is set up.

The app name came from `me.jessyan.autosize.R.string.app_name`. That resolves to whatever the autosize library declares, or to a merged id, not necessarily the app's own label. Switching to `com.dalmenia.valmelor.R` makes the intent explicit. I still need to check that this package is the app's actual R namespace.

A test should check three things. The reported `app_name` equals the app's own string resource. With no meta-data entry, the cached flag comes out true. Calling the routine twice, or from two threads, creates the report client only once.